When the camera settings screen is recreated, for example after a rotation or when the system restores the app, an open rename, restart or delete screen no longer reports back to the settings screen. Renames and deletions made after a restore should keep working, so a user who rotates mid-edit does not silently lose the action.

Today RenameCameraFragment, CameraRestartFragment and DeleteCameraFragment are built through newInstance, which takes the CameraSettingsFragment as the party to report to. That works while the screen lives. On recreation, though, the child fragment manager rebuilds those children itself through the default FragmentFactory, so they probably come back with no settings screen to call. Rather than reworking each child to find its parent some other way, I set a FragmentFactory on childFragmentManager whose instantiate maps each of the three class names to its newInstance call with this fragment, and hands any other class name to super.instantiate. It has to be set in onCreate before super.onCreate, because that is where the saved children get restored. onAttach only injects and reads CAMERA_MAC, so it stays as it is.

The test should open rename, recreate the activity, and then go on with the restored child. It has to fetch the settings fragment fresh from the activity's fragment manager each time, since the old instance is gone. It should check that a bad name still shows the validation message and that a good rename is saved. It should do the same after a recreate with delete, confirming the camera is removed.